The playlist selection code uses misleading names. The set of playlist entries the user left out is called "selected heights", and the per-entry toggle is named as if it were a retry or a dismiss. I want the names to say what the code actually does: deselect playlist entries by index. That way future maintainers don't misread the selection logic.

In ItemList, the onClick for each row is a cached RetryAction built from the view model and index. It is rebuilt when the view model changes or when the index is marked or found changed. RetryAction does not retry anything. It calls toggleHeight, which adds the index to selectedHeightsState or removes it. The screens already read that same flow under three more aliases (deselected, sortOptions, selectedHeightsFlow), and the count screen subtracts its size from the entry count. So the set really holds deselected entry indices, and "height" is a misnomer. DismissCallback in ItemCardContent has the same problem.

I'm renaming the state and method to deselectedState and toggleEntry, and keeping deselected as the only public flow. Leaving the aliases in place would keep the confusion alive. Every reader of sortOptions and selectedHeightsFlow has to move to deselected. The callbacks become EntryToggle and EntryCheckedChange, and the comments that name them need updating too. The caching condition in ItemList stays as it is. Behaviour should not change, so a test should check that invoking the callback twice at one index leaves the deselected set unchanged, and that the not-selected count is still the size minus the deselected count.